The reward voucher row no longer builds against the current voucher list. It refers to a voucher model, a base holder and an adapter that are not where it expects them. Reward vouchers need to show up in the voucher platform list again, alongside regular, compound and discount ones.

RewardVoucherViewHolder sits in the cab.snapp.cab.units.voucher_platform package, but its siblings and BaseVoucherViewHolder live under cab.tallano.cab.units.voucher_platform. It still imports Voucher from cab.snapp.core.data.model, while the rest of the voucher code uses cab.tallano.core.data.model.Voucher. The list adapter is now voucher.injection.VoucherAdapter, and the other holders import it from there. So I point the imports at the tallano Voucher, the tallano BaseVoucherViewHolder and the new adapter. I leave the file's package as it is, since the adapter already imports the holder from the snapp package.

The override of bind takes a non-null VoucherAdapter.CopyClickAction. It probably has to take CopyClickAction? to match the base bind, so I make it nullable and keep passing it through to super. The adapter sends type 4 vouchers to this holder, and the holder casts to RewardVoucher. A test should check that a type 4 voucher binds here without a ClassCastException. It should also check that the row's button click reaches the adapter's action for that position.